The data-manager layer's pass-through methods use parameter names that no longer describe what they forward. Examples: register still speaks of country, city and device_id; addAddress of phone and country; placeOrder of sizes; and callUS lists phone before email while the API layer expects email before phone. Anyone reading these signatures to decide argument order gets misleading guidance, and because every parameter is a String, a wrong order still compiles and sends values to the wrong server fields. The signatures should describe exactly what the API layer and the endpoints receive, in the same order, with no change in runtime behaviour.

Each method in AppDataManager forwards its arguments to mApiHelper in the same positions and adds nothing. Runtime behaviour is already fixed by position alone. The problem is the labels. The ApiHelper interface and AppApiHelper describe register as first name, last name, email, password, confirmation, phone, login type and Firebase token. AppDataManager still calls those same eight slots name, email, phone, pass, country, city, device_id and lang. Much the same holds for socialLogin, addAddress, updateAddress, setChatNotf, placeOrder, rateOrder and getShippingValue. The ApiRequests side confirms the real meaning. updateAddress sends name, city_id, address, latitude and longitude as queries. getShippingValue puts an address id in the path, not an area id. setChatNotf sends a node_child_id and a node name.

callUS is the one that matters most. AppDataManager names its parameters name, phone, email, message, but ApiHelper declares name, email, phone, message. A caller who trusts the data-manager signature and passes the phone second puts it into the email slot. The compiler cannot catch that, because the types are identical. The comments in ApiHelper already warn that swapped String arguments still compile.

The fix is to rename each AppDataManager parameter to the ApiHelper name and keep the forwarding order exactly as it is. I am deliberately changing no positions. The slots already line up with ApiHelper, so only the names are wrong. The code does suggest a heavier alternative. placeOrder already wraps order lines in a SendPaymentRequest, and editProfile takes a HashMap, so I could introduce request objects for register, socialLogin and the address calls. That would touch every caller and every layer at once. Renaming keeps all signatures binary-identical in shape and leaves callers compiling. It also makes the documentation honest, and I can do it now in one coherent pass alongside the matching renames in ApiHelper, AppApiHelper and ApiRequests.

What else needs attention: the DataManager interface probably redeclares or inherits these methods, and its parameter names should match too. The bigger follow-up is the call sites. For callUS, and for anything built around the old register and address labels, I need to check whether callers pass arguments in the order the old names implied. Some may have been written against the stale labels and now feed values into the wrong fields. The rename exposes that kind of mistake but does not fix it, so each caller needs a look. rateOrder is another case. Its first slot now reads order_rate, where it used to read product_id, so a caller that passes a product id there probably needs correcting.

A few edge cases remain. setRateAPI is now documented as taking a rate rather than a comment. The placeOrder doc comment now says SendPaymentRequest carries order lines and that the amount travels as a String. Those descriptions should agree with how the request object is actually filled. Renamed parameters in the ApiRequests @Path methods do not alter the path keys, so the URLs stay the same.

A test should mock ApiHelper and call every AppDataManager pass-through with a distinct string in each slot. It should then verify that ApiHelper receives those strings in the same positions, with callUS checked as name, email, phone, message. A second check at the Retrofit level would confirm that the addAddress and updateAddress arguments land in the name, city_id, address, latitude and longitude query keys. That catches any future reordering that the compiler would let through.